Stack cards that carry a stroke decoration render incorrectly. No border is drawn at all. Instead, the stroke's width is taken as the card's corner radius, so a card with a 2dp outline comes out with 2dp rounded corners and no outline. The stroke's width and its color should produce a visible border on the card, and the corner radius should come only from the radius decoration.

In StackCardComponentBinder, the decoration loop assigns `cornerRadius = styleAttribute.width.dp` in the `Decoration.Stroke` branch. That line is a plain copy-paste slip: it clobbers any radius set by an earlier corner-radius attribute and throws away the stroke's color. Since each match overwrites the earlier value, a stroke that comes after a radius in the list silently replaces the real radius. The fix is to track the border separately. I'll keep a `borderSize` defaulting to 0.dp and a `borderColor` defaulting to `Color.Unspecified`, set both from the stroke, and pass them through `CardStyle2(borderSize = ...)` and `CardColor(border = ...)`. Those parameters probably need adding or checking in the card style and color classes elsewhere.

The stroke's `color` is typed as a Brush-like value, so I'll only pull a color out when it is a `SolidColor` and fall back to `Color.Unspecified` otherwise. Gradients can't map onto a single border color, and I'd rather not guess at one. I still need to confirm how the card treats an unspecified border color or a zero border size, so that cards without a stroke look the same as before. A test should pin down three things. A stroke plus a radius keeps the radius. The border width and solid color both reach the card. A non-solid stroke color doesn't crash and leaves the border color unspecified.